In the scene/schedule creation flow, picks made on one screen, such as weekdays, devices, actions or shortcut choices, are lost on the next screen. Each screen seems to work on its own copy of the scene data. All steps of creating or editing a scene or schedule should share one draft, so choices carry through.

SelectWeekFragment gets its ScheduleMainViewModel through the fragment-scoped viewModels() delegate. So does every other screen in the flow: SelectActionFragment, SelectDeviceFragment, ShortcutMenuFragment, ShortcutFragment, SceneMenuFragment, TriggerFragment and ScheduleFragment. Each fragment therefore owns a separate instance. Whatever SelectWeekFragment writes into its model is gone when the user returns to ScheduleFragment, which reads a different instance. The fix is to scope all of them to the host activity with activityViewModels(), so they share one model. Passing results back through arguments or a fragment result API would also work, but it would mean rewriting every screen. The fragments already talk to a common ScheduleMainViewModel, so sharing the instance is the smallest change.

Every fragment in the flow needs the same switch. If one is left fragment-scoped, it silently breaks the chain. The shared model now lives as long as the activity. State from an earlier scene could probably leak into a new one, so I need to check whether the view model resets on entry. A test should pick weekdays in SelectWeekFragment, go back, and assert that ScheduleFragment sees them.